The fade filter cannot be driven by the adjustment bars the way the tint and brightness filters are about to be. It still uses its own names for setup, applying uniforms and writing float uniforms, so it does not fit the shared program interface. I want every bar to hand a plain 0..100 level to its filter and have the filter turn that into its own value. For the noise bar, the middle position should give the fade's default alpha of 0.2, and the current alpha should be readable.

FadeProgram overrides initLocations, where it looks up alpha and scale by name on programID, and applyUniforms, where it pushes the stored alpha and scale again through setFloat. TintProgram and BrightnessShaderProgram are moving onto BaseGlProgram, with init, apply, programId and setFloatUniform. The fade class needs the same names, or its overrides will no longer hook into setup. Any callers of initLocations or applyUniforms probably need a look too. The base class has to declare the level setter that the bars call, and FilterHolder ties each bar to the filter whose setter it calls, allowing a null filter.

I am keeping the level mapping inside each filter rather than in the bar code. Each filter knows its own range. Brightness divides by 5 and rounds, tint treats the level as percent, and fade goes through an opacity in percent. For fade, level times 0.4 gives a percentage, and setOpacity divides by 100. So 0 gives alpha 0, 50 gives 0.2 and 100 gives 0.4, which matches the stated default. I am also adding setOpacity, so that a three-digit percent string such as "050" read as 50 becomes alpha 0.5, and getAlpha, so the stored value can be read back.

setAlpha stores the value before it writes the uniform. A call made before init therefore still keeps the value, and apply pushes it again once the locations are known. A test should check that levels 0, 50 and 100 give alphas of 0, 0.2 and 0.4 within a float tolerance, that setOpacity(50) gives 0.5, and that apply writes the stored alpha and scale after init.